The Robolectric launcher brings the app up, walks the launcher activity through its lifecycle and prints the view tree. After that it stops. There is no way to invoke one of the app's native modules the way the JavaScript side does and see what comes back. I want to name a module call when I run the launcher: the module, the function and the arguments as a JSON array, passed through the launcher.call system property. The launcher should run that call through the app's module registry and print whether it resolved, with what value, or was rejected, with what code and message.

Right now the launcher builds the Application that the manifest names, sets up the launcher activity with Robolectric and prints its decor view tree through print. Nothing after that touches the module layer. The registry is reachable, though. The host's React host delegate holds a list of NativePackage instances, and one of them is a ModulesPackage. That package can give a NativeProxy for the app, and NativeProxy.callMethod takes a module name, a function name, an Object array of arguments and a ModulePromise. This matches the route the new ModuleRegistryTest uses, so I can reuse that lookup: walk app.getReactHost().delegate.packages, pick the ModulesPackage, call proxy(app).callMethod.

For input, a single system property is the least intrusive choice, because the launcher is a JUnit test and not a program with a main method. I read launcher.call, trim it, and skip everything when it is empty, so the default run behaves as it does now. I split the string on whitespace into at most three parts. The third part is the JSON argument array and may itself contain spaces. When it is missing I default to "[]". A string with only one word would leave parts[1] out of range. That is acceptable for a developer tool, but worth knowing. I also cast the application to MainApplication, which ties the launcher to this app. The ModulesPackage lookup has the same tie, since it may find nothing and then fail with a null pointer.

Arguments arrive as org.json values, but module bodies expect plain Java types. So I convert recursively: JSONObject.NULL becomes null, a JSONArray becomes an ArrayList, a JSONObject becomes a LinkedHashMap that keeps key order, and scalars pass through as they are. Whether numbers reach casts like generateKey's 256 as Integer depends on JSONArray's own parsing, and the argument casting in the registry probably handles that. I should check it with a real call.

Results can settle late. The fetch body path goes through ResponseCallback once the sink is complete, and that may post to the main looper. So after calling, I loop for up to 5000 ms. Each pass idles the main looper through ShadowLooper.idleMainLooper and sleeps 10 ms, and the loop ends once the outcome is set. If nothing settles in time I print "pending" rather than hang or throw. The outcome sits in a one-element array so the anonymous ModulePromise can write to it.

For output I need something readable for each kind of value. A byte[] prints through Arrays.toString. Numbers, booleans, strings, maps, lists and null go through JSONObject.wrap. Anything else, such as an EncryptionKey or a NativeResponse, prints as its simple class name with a "native object" note, because those are shared objects and not data. A rejection prints its code and message. The line starts with module, function and the raw JSON, so the call and its result read together. callModule also returns that line, so a test can assert on it and not scrape stdout.

A test should pin a few outcomes by the returned line. ExpoCryptoAES.generateKey with [256] should resolve to a native object. An unknown module should produce "rejected: ERR_MODULE_NOT_FOUND". A bad key size should produce ERR_ARGUMENT_CAST. Running with the property unset should leave today's output unchanged. The class comment also needs a sentence about the new property.